The round and slots play activities keep the server's "status" result in a field called `extra1`. The name says nothing about what it holds, so every reader has to trace it back to find its meaning. Rename it to describe its contents, and leave behavior unchanged.

In `RoundPointTask`, the "status" string from the response JSON goes into `activity.extra1`. It is then compared with "true" and "false" to choose the result code. An empty or "0" count comes first and yields 3. A status of "true" branches further on self_select. A status of "false" yields 2. The same field does the same job in `RoundExchangeTask`, `SlotsExchangeTask` and `SlotsPointTask`. It is declared on both `GameRoundPlayActivity` and `GameSlotsPlayActivity`.

The field always holds status, so the clearer fix is to rename it to `status` everywhere it is used, in every task at once. Otherwise compilation breaks. `extra2` holds an image in the exchange tasks and in `SlotsPointTask`, and it is out of scope here. This is a pure rename, so the ordering, the comparisons and the case where the status is neither value stay exactly as they are. I should still search the activities and any layout or dialog code for other reads of `extra1` before removing it. A test should confirm that each status value maps to the same result code as before.